Tapping a service's link in the services list should open that service. The click handler is built around the per-row holder, but what it needs is the adapter's provider list and context, and that adapter is private to the Kotlin fragment. The handler should get that data directly.

Right now ServiceUrlClickListener keeps a ServicesFragment.ServiceHolder plus a relative position and the host fragment. In onClick it copies these into locals and then does its work inside a try block. The provider data and Context it depends on live in ServiceAdapter, which is a private inner class of the fragment with private constructor properties. From Java, the listener cannot name the adapter or read its fields. I will make ServiceAdapter a public inner class and mark providers and context with @JvmField, so Java reads them as plain fields rather than through generated getters. The listener's field, constructor parameter and local will then take the adapter type instead of the holder. I am keeping the field name `holder` to limit churn, even though it is now slightly misleading.

Every place that builds this listener has to pass the adapter, probably `this` from inside the adapter's bind code. Any use of holder members in the body of onClick also still needs a look, to make sure each one resolves against the adapter. Position is an edge case: if the list changes after binding, the captured index can point past the end of providers or at a different provider. A test should check that clicking row N uses providers at index N, and that indices at the list boundaries behave.